Opening the image viewer from chat goes through several types that all mean the same thing. There are different argument classes (ImageViewerArgs, PreviewArgs) and different option classes (MediaOptions, PreviewOptions, ImageViewerConfig), and ChatImageNavigator builds its arguments through its own factory. The goal is one argument type and one options type, built through the shared chat-args helper, so every caller passes the viewer the same shape of data.

ChatImageNavigator builds an ImageViewerArgs through ImageViewerArgsFactory.create, which takes the chat id, the starting info, the gallery and an ImageViewerOptions, and then passes it to openImageViewer. There are two cases. The zoomable path passes the whole zoomableImages list so the viewer can page through it. The single-image path passes a one-item list made with CollectionUtils.arrayListOf(info). Other callers build what is effectively the same bundle of chat id, initial image, gallery, options and sender, but under other names and through CommonDefaults.createChatArgs. That helper copies the gallery and fixes the sender as SenderScreenType.Chat. Keeping a second factory would let the two paths drift apart.

My plan is to make everything use one arguments type, ImageViewerArguments, and one options type, ImageViewerOptions. CommonDefaults.createChatArgs will take and return these types. ChatImageNavigator will switch to createChatArgs, and openImageViewer's parameter type will change to match. The options objects keep the same constructor values, and the image sets are unchanged: the full list in one case, the single-item list in the other.

Every other caller has to move as well. That includes ChatMessageActions and ChatActionsDispatcher, plus the router methods that receive the arguments, which still need a look. A test should check that the bundle produced by toBundle carries "chat_id", "initial", "gallery", "message_actions" and "sender". It should also check two cases: that null options survive for read-only or preview-disabled messages, and that a single-image open yields a gallery of exactly one item.